The message center's home screen is broken. Its view fields carry binding annotations without any view ids, so none of the tiles, counters or the refresh layout get bound. The refresh setup calls members of SmartRefreshLayout whose meaning is unclear. A "profit_reward" system message never shows its amount, because the check on its extension data expects a type the parsed data never has. Users should be able to open the message center, see unread counts per kind, pull to refresh, open a kind's list, and read reward notices with the amount filled in.

MessageHomeActivityView declares about twenty fields marked @BindView: topArea, the creator and common areas, the back button, mRefreshLayout, the favorite and fans icons and badges, the transaction and system rows, and the comment and like counters. None of the annotations names a view id, so the binder has nothing to resolve. Every later use, such as hiding tvFavoriteMsgCount on click or finishing the refresh, then works against an unbound field. The fix is to give each annotation its layout id through R, which means importing com.belbera.customizechanger.R. I prefer R.id names to raw integers because they survive resource regeneration and can be checked against the layout by reading it.

The refresh setup has the same problem. It assigns `B = true`, then calls `B(false)`, `F(...)` and `E(...)`, and assigns a listener to `h0`. `r()` is called when loading stops. It is unclear what these members are. I'm replacing them with SmartRefreshLayout's public API: setEnableRefresh(true), setEnableLoadMore(false), setRefreshHeader with CheerRankHeader, setRefreshFooter with CheerRankFooter, setOnRefreshListener with HomeRefreshListener, and finishRefresh(). Load-more stays disabled here, as the existing comment says, unlike the comment list. Writing a field directly skips whatever bookkeeping the setter does, so the setters are the right route. presenter.loadOverview() stays last so every view is configured before the overview comes back.

The reward path is a real logic bug. bean.getExt() returns an Object, and the code only fills rewardBean when that object is an ExtObject. The ext payload probably comes out of Gson, which deserializes an untyped object as LinkedTreeMap. If so, the instanceof check never matches and the amount string is never built. I'm checking for LinkedTreeMap and passing it to rewardBean.create. MessageBean.SystemMessage.create must accept that type, so its signature needs a look and probably a change. Other users of ExtObject need checking too, so I don't leave a dead type behind or break callers.

In onClick I'm switching literals to resource names where I'm sure of the mapping: the favorite icon and badge cases, the creator comment icon, and R.string.ok for the dialog's confirm text. The other literal cases, and the dialog message string, stay as they are until I can match them to a resource with confidence. Guessing a name would silently route a click to the wrong branch. Because grouped case labels fall through together, every label in a group must still reach the same handler. For example, all three favorite labels must hide tvFavoriteMsgCount and call onCollectClick.

The sibling screens share these patterns. MessageCommentListActivityView and MsgCollectWithFansFragmentView get the same refresh-layout setters, and both enable load-more. Their Lottie loading animation uses playAnimation, pauseAnimation and cancelAnimation. Fixing only the home screen would leave the lists it opens still broken.

A Robolectric test should follow the user's path end to end. Send a report so a system notice exists, and confirm the report activity finishes. Then open the message center, check that the system row shows the notice text, tap a kind, and assert the matching list activity starts. Unbound fields would fail this test immediately. A reward-message case with an amount in ext would pin down the LinkedTreeMap branch, if the fixtures can produce one.